A transfer through doctorbillinfo/addNewTransfer to a doctor who is offline (status 0) must be refused with code 201 and leave the doctor's balance untouched. No bill is created for such a doctor, so any money credited there cannot be traced to a bill.

The bill test already checks two things. A pending bill can end at status -99 with the balance at "30". A transfer with a fresh business id to the same doctor is rejected with 201. Nothing covers a doctor who exists but has been taken offline through doctordetailinfo/lineByDoctorId with status 0. Probably the transfer path skips the bill for such a doctor but still moves money, or it may do both. Either way the balance and the bills can drift apart. The rule I want is that no bill means no money. An offline doctor should get the same 201 refusal as that transfer, not a partial success.

For the test I create a doctor with newDoctor(1), switch them offline, record their balance, and attempt a 5-unit transfer. It must return 201 with the balance exactly as before. The transfer reuses the test's existing businessId. I need to make sure the 201 comes from the offline check and not from some duplicate-business rule, so I still need to look at how addNewTransfer orders its checks.